The offer partner screens (the CVP row and the partner bottom sheet) call the design-system components with parameter names they do not accept. They also build the partner logo shape through a helper hung off RoundedCornerShape, which the current setup does not support. The same mismatch shows up in the how-to-claim steps, the investing hub tile and the insights cash-flow graph. These screens need to build against the current Honeycomb components. Partner logos should keep their slightly rounded, bordered look and the label row should look and behave as before.

In OfferPartnerCVP and PartnerBottomSheetContent, the partner logo image is clipped and bordered with RoundedCornerShape.logoShape(). The label row below it passes text, color and icon, then a bare positional null. The component's real parameters are value, textColor, imageId and onClickImage. The logo shape helper is written as if RoundedCornerShape had a companion to extend, and it probably does not offer one, so I should not depend on that pattern. The same problem shows up in other files with badgeShape, buttonShape and the text and graph parameter names. I will fix each file against the real signatures.

For the logo, I will give this file a small private @Composable that returns RoundedCornerShape(dimensionResource(R.dimen.corner_radius_rounded8)), and use it for both the clip and the border in both places. It has to be composable because it reads a dimension resource. Keeping it private fits, because only this file uses the partner logo shape. The badge and button shapes in the other files are plain 50-percent circles and need no resources. I could add one shared shape module instead, but these shapes mean different things per screen, and I'd rather not create a new cross-module contract for three one-liners. The clip and the border must still use the same shape, or the border corners will not line up with the clipped image.

For the label row I will rename the arguments to value, textColor and imageId. I will pass onClickImage = null by name, because a positional argument after named ones only works while the positions line up, and naming it states the intent. A screenshot test should confirm that the logo is still rounded and bordered at both sizes (sizing40 and sizing48). It should also check that the info icon still shows without a click handler and that the row's cleared semantics stay unchanged.